The new-materials fragment calls its collapsing app bar, its pull-to-refresh layout and its base-fragment setup hook through short, unclear method names such as `a`, `b`, `c` and `d`. These do not match the public APIs of those components, so the screen is hard to read and probably does not build against them. The fragment should use the components' real, descriptively named methods and callbacks. Behaviour must stay the same: the title bar hides and shows around a refresh, the header collapses and expands at the same moments, and refresh starts and ends as before.

Today the fragment talks to `mAppBarLayout` and `ptrRefreshLayout` through single-letter methods. It registers an offset listener with `a(listener)` and collapses or expands with `a(false, true)` and `a(true, true)`. It adds a UI handler with `a(handler)`, starts a refresh with `d()` and ends one with `c()`. The anonymous `PtrUIHandler` overrides `a`, `b`, `c` and `d`. During view setup it calls `bindRootView((ViewGroup) rootView)`. Nobody can tell from these names what each call does, and the comment in the handler has to explain "a and d" to make sense at all. More to the point, `AppBarLayout.OnOffsetChangedListener` and `PtrUIHandler` are library types. Their real methods are `addOnOffsetChangedListener`, `setExpanded`, `addPtrUIHandler`, `autoRefresh`, `refreshComplete` and the `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete` callbacks. With the short names, the `@Override` annotations probably fail and the file probably does not compile.

The fix is to map each call to the real method with the same meaning, not to add wrappers or rename anything in the libraries. The handler bodies tell me the mapping. `a` and `d` both reset `llMaterialTopTitleArea` to translation 0, so they are reset and refresh-complete. `b` moves the title bar up by its own height when a pull starts, so it is refresh-prepare. `c` is empty, so it is refresh-begin. The two-boolean `a` on the app bar is `setExpanded(expanded, animate)`. The no-argument `d()` and `c()` on the refresh layout are `autoRefresh()` and `refreshComplete()`, which fits their callers `autoRefresh()` and `onRefreshComplete()`. I also update the comment in the prepare callback so it names `onUIReset` and `onUIRefreshComplete`.

The setup hook becomes `initViews((ViewGroup) rootView)`. Because no other file changes, I still need to check that `CommonFragment` or its parents already declare `initViews` with a `ViewGroup` parameter, and that nothing else relied on `bindRootView`.

In the guide builder, the argument to `GuidePage.a(...)` comes from `findViewById(R.id.ll_status_mark)`. That call is probably generic in its return type, so an overloaded `a` can be ambiguous or resolve to the wrong overload. I cast the result to `View` so the view overload is chosen. The rest of the guide chain keeps its short names; I'm limiting this work to the app bar, the refresh layout and the base hook, and that library's names still need a look on their own. The `findViewByPosition(0)` lookup can still return null if the first row is not laid out. This work leaves that as it is.

Behaviour should not change. The tab-click branch and event code 41 still collapse the header without expanding it. The guide's dismiss callback still expands it with animation. Event codes 48 and 49 are untouched. The null check on `ptrRefreshLayout` in `onRefreshComplete` stays, because the bound view can be null after unbind. The status-bar padding line after the setup hook also stays.

A test should confirm that the file compiles against the real libraries and the base class. It should check that a pull-to-refresh gesture translates the title area to minus its height on prepare and back to 0 on both reset and complete. It should check that selecting a filter tab and posting event 41 collapse the app bar, and that dismissing the guide expands it. Finally, it should check that `autoRefresh()` starts a refresh and `onRefreshComplete()` ends it without crashing after the views are unbound.